Several screens show animated vector drawables in image views, and each one sets the drawable and starts it by hand. That duplication is easy to get wrong, for example forgetting to start the animation or not handling a missing drawable. There should be one shared way to show an animated vector and start it.

DrawableUtils is a final utility class that currently only offers bitmap decoding, which runs through Rx on Schedulers.io(). Callers elsewhere probably repeat the same two steps: put an AnimatedVectorDrawableCompat into an AppCompatImageView, then call start() on it. I want a small static helper here that does both. When the drawable is null, it should still pass null to setImageDrawable so the view is cleared, and it should skip start().

I'm keeping the helper synchronous rather than wrapping it in Rx like the bitmap loader. It touches the view, so it has to run on the main thread, and the caller already holds the drawable. I'm taking AppCompatImageView instead of the plain ImageView, matching the compat drawable type. The existing call sites still need a look so they can switch to the helper. A test should check that a non-null drawable ends up set on the view and running, and that null clears the image without throwing.